Completing an incentivized activity never tells the caller anything. The listener passed when the call is made is ignored, so apps cannot learn whether a credit was redeemed or what reward it gave. The listener should get the reward on success, or the error message when redemption fails (spent or unknown credit, server unreachable).

Right now `CompleteActivityCall` accepts a `CompleteActivityListener` in its constructor and drops it. It only keeps the credit and builds the request parameters, with the credit's JSON as the activity payload. The request goes out and a `CompleteActivityResult` comes back, but nothing reports it. I keep the listener in a final field and override `postExecute`. The base `ApiCall` runs that on the main thread after the result is built, which is where app code expects callbacks. Doing this inside `createResult` would fire them on the worker thread. I call `super.postExecute` first, so whatever the base method class does with the result (probably applying client-storage updates) happens before the app hears about it.

The outcome turns on whether the result carries an `IncentivizedReward`. With a reward the listener gets `onCompleteActivitySuccess`. Otherwise it gets `onCompleteActivityFailure` with `getErrorMessage()`. That message is the server's "error" field or body text, or for a network failure the exception's string.

Tests should pin down four things. Redeeming a credit reports its reward type and value. Redeeming the same credit again fails with "credit already spent". A forged credit fails with "unknown credit". With the server stopped, the failure message starts with the java.net exception name.